Pull-to-refresh on the recharge record detail list is broken. A refresh sends the offset of the rows already on screen, so it asks for the page after the loaded data instead of the first page. A refresh should reload from the top so users see current records.

In RecordDetailActivity the RechargeParam is always built with lv_order.getListView().getCount() as the offset and 20 as the page size. isAdd only sets the request type, REQUEST_LOADING_MORE versus refresh. So with 40 rows showing, a refresh asks for rows from 40 on. It reloads the list with the wrong page, or with nothing, instead of starting over from the top. That offset is correct for loading more but wrong for a refresh.

The fix is to base the offset on isAdd: the current count when appending, 0 when refreshing. The request-type branch stays as it is. I'm keeping this to the one argument so nothing else changes. I'll also reword the comment so it covers both cases. A test should check that a refresh with rows showing asks for offset 0, and that load-more still uses the current count with page size 20.